Nearly every Robolectric test class in the SDK test suite keeps its own copy of the same "keep running the main looper until a condition holds or a time limit passes" loop. The copies differ in step size, counter style and how the limit is written, and two classes even wrap it in a private waitFor helper. This makes the tests harder to read and easy to get subtly wrong. The waits should work one consistent way across all tests, sharing the server-aware idling the tests already depend on, while keeping each test's existing time limit and behaviour.

In AppStartRulesTest, a private static waitFor(BooleanSupplier, int maxMs) loop checks the condition, calls SdkTestServer.idle(100), and adds 100 to a counter until it reaches maxMs. It is used in the @Before settleStart hook and in three tests, with limits of 10000 and 1500. The 1500 limit matters because the comment says it must come before the 2 s request timeout. LaunchScreensTest has a near twin with the 10 s limit hard-coded. Several other classes inline the loop instead: AdActionReportTest, ShowADControllerTest, SettingControllerTest, AdobeBridgesTest and UnityBridgesTest run 200 iterations of idle(50). MainActivityLifecycleTest steps 100 ms up to 10000. AdShowTest steps 50 ms up to 5000. All of them mean the same thing, but none of them share the code.

SdkTestServer already owns idle(millis), which sleeps real time in 50 ms slices so MockWebServer answers can arrive, and advances the main looper by the same amount. The natural home for the shared wait is a public static idleUntil(BooleanSupplier, long maxMs) next to it, looping in 50 ms steps over idle(50). I'd rather not build a common base test class. These tests have different @Before shapes and Robolectric setup, and a static helper on the class they all already call fits better. Moving the BooleanSupplier import into SdkTestServer lets AppStartRulesTest drop its own import.

Some edge cases need care. The old AppStartRulesTest helper stepped 100 ms at a time, so switching to 50 ms changes how often the condition is checked, but not the overall limit. Each call should keep its original maxMs: 10000 in most places, 5000 in AdShowTest's startGame, and 1500 in the bad-settings-body test so it still finishes before the request timeout. In the 200×50 loops the counter changes form, but it still covers about 10 s of idling. The helper returns silently on timeout, just like the old loops did. Callers must keep their own assertTrue afterwards, as in the SettingControllerTest and AdShowTest waits, so that a missed condition still fails the test. LaunchScreensTest still builds a BooleanSupplier for the show report, so it keeps that import.

No new test is needed, since the helper only exists to serve tests. The existing suite should pass unchanged. The important thing to check is that the bad-settings case in AppStartRulesTest still sees mSDKHasInit set before 1500 ms, with mIsUserServerID false.